The SMS template screens build their Volley requests with cryptic all-caps local names such as ATREQ and UTREQ, and they pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The code should read clearly at a glance: request variables should say what they are for, and the method should be stated explicitly. Behaviour must stay exactly the same.

In AddSMSTemp, the add and update methods each build a request, AddTemplateRequest or UpdateTemplateRequest. Each passes the literal 1 as the method argument, attaches success and error listeners, sets a retry policy, and adds the request to a new Volley queue. The names ATREQ and UTREQ are shouting abbreviations that look like constants. The bare 1 is a magic number. In Volley, Request.Method.POST is 1, so using the named constant changes nothing at runtime and makes the intent plain. I'll rename the locals to addRequest and updateRequest. The URLs, listeners, retry policies and queue handling stay as they are. This is a readability cleanup only. I won't change how queues are created, although building a fresh queue per call is worth another look later.

The same pattern appears in ManageSMSTemplate. There, DELTREQ gets the literal 1 in the same way, so it becomes deleteRequest with Request.Method.POST. The single-letter Intent j in onBackPressed becomes intent, which keeps the naming consistent across these screens. The delete request posts to the update endpoint. That looks odd, but changing it is outside this rename. No new behaviour needs testing. A check that each request still reports Method.POST and targets the same URL would pin down that nothing shifted.